The password tests repeat the same four-step "forgot the old password" sequence in two places: open the forgot-password path, request the code, answer the picture captcha for the test phone, and wait for the "短信验证码已发送" toast. When that flow changes, both copies have to be edited by hand, and they can quietly drift apart. I want that sequence written once and reused, so the tests read as intent rather than button taps, and the file drops any import it no longer uses.

Right now `anSmsCodeResetsIt` and the test that first hits "原密码错误" each spell out the same steps. Each taps `pass_btn_unknow`, then `tv_getCode`, then calls `AccountSteps.answerCaptcha(app, PHONE)`, then waits for the "短信验证码已发送" toast. Only after that do they diverge. One fills `pass_et_code` with `app.server.lastSmsCode(PHONE)`. The other deliberately fills a wrong code and expects "验证码错误". The duplicated part is pure setup, so a change to the captcha step or the toast text would need two matching edits.

The class already keeps small private helpers like `fill` and `onlyTheNewPasswordLogsIn`. So I'll add one more private method in the same style, `askForTheCode()`, with a short doc comment saying it sends the SMS code to the user's number after the captcha. Both tests then call it. I considered moving the sequence into `AccountSteps` next to `answerCaptcha`. But it depends on this screen's view IDs and the `screen` field, so it belongs in this test class. Filling and submitting the code stay in each test, because that is exactly where the two tests differ. Keeping the toast wait inside the helper means `lastSmsCode` is still only read after the server has actually sent a code.

The static import of `AppHarness.waitFor` goes unused here, so I'll drop it. `tap` and `waitForToast` are still used. Behaviour should not change at all: both tests keep the same assertions and should pass exactly as before. That makes rerunning the class the check that the sequence was moved faithfully.